The home screen gives no sign of upcoming deadlines. Users have to open the reminders screen to see what is coming. The home screen should show a card with the nearest enabled reminder and how many days are left, so the most urgent hearing or deadline is visible immediately.

Right now the reminders test checks the reminders list and the alarms. It checks that it orders "جلسه فردا" before the "این هفته" heading and before the appeal deadline, and then it goes on to the alarm checks. The home screen has no reminder card. I want home to pick the nearest enabled reminder, show its title under a "نزدیک‌ترین موعد" label, and show a relative day phrase such as "فردا" for tomorrow. I'm reusing the day wording the reminders screen already uses rather than printing a raw count. Disabled reminders must be skipped, and the card should probably be hidden when there are no reminders at all.

To test this, I recreate the controller. The app's back stack comes back on the paywall, so I go back once and then wait for the label. I pin the title at one position after the label and the day text at three positions after it. I also check that reminders stays behind the gate through `CasesJobTest.behindGate`, so the card doesn't open a way past the paywall.